The app's own input and toast helpers (checking whether text is present, trimming an EditText's text, showing a toast, loading a drawable, trimming an amount) are called through a class that sits in the okhttp3.internal.platform package, under the unclear name d. Code that reads a forgot-password dialog, the OTP check, the login and register screens, and the adapters depends on it. Maintainers want these helpers to live in the app's own Comman package under a readable name, with every caller behaving exactly as before. That keeps app code out of a third-party library's internal package.

Today MultiActionClickListener imports okhttp3.internal.platform.d and uses d.hasText, d.trimmedText and d.toast in two places. The first is the forgot-password branch, case 1. It checks that the mobile field has text, rejects a trimmed length under 10 with "Please Valid Mobile Number.", and otherwise sends the request and dismisses the dialog. An empty field gets "Please enter Mobile Number." The second is the OTP branch, which toasts "Please Enter OTP". These are app helpers with a meaningless name, placed in a library's internal package. That is the whole problem. The logic itself is fine.

I'll switch to AppUtils in com.eldafen.teenpattiremotemultiplayer.Comman, next to RequestQueueHolder, and keep the method names and signatures unchanged. That keeps every call site a one-token swap. I won't inline the trimming and toast code in each caller, because several screens share these helpers. Copying them would let the validation drift apart between screens. Messages, the under-10 threshold and the dialog dismissal all stay as they are. The length check here still trims inline, so inner spaces still count toward the ten characters.

Other callers must move in step: LoginScreen, LoginWithPasswordScreen_A, Register_Activity, MultiModeAdapter's drawable and hasText, and MyAccountAdapter's hasText and trimAmount. Probably more files also need a look. A leftover reference to d would still compile only if d is kept, so I should search for any remaining uses. Tests should pin down the behaviour at the edges: empty input, nine versus ten characters, and whitespace-only input giving the "enter" message. They should also check hasText on null and blank strings, and that each toast text is unchanged.